The TV live player currently plays the stream URL set through setTvLiveUrl exactly as given, without attaching a token, so playback of the signed live stream probably fails. It also reschedules its heartbeat every time it is started. Playback should use a freshly signed URL, and only one heartbeat should run.

Right now playWithModel returns early when tvLiveUrl is empty and otherwise copies tvLiveUrl unchanged into model.url. A live source that needs a current token therefore gets a bare URL. The fix is to pass tvLiveUrl through getTvLiveUrl, which signs it, each time playWithModel runs. A URL signed once when setTvLiveUrl is called would go stale, so the signing belongs at play time. I keep the empty-URL check first, so nothing is signed or played without a URL. I still need to confirm that getTvLiveUrl builds the token the way the server expects.

The heartbeat code has a separate problem. It only creates heartTask when it is null, but mTimer.schedule runs every time, even when the existing task is already scheduled. Scheduling the same TimerTask a second time throws an IllegalStateException, so it never doubles the heartbeats. I am moving the schedule call inside the null branch so each new task is scheduled exactly once, with the same 0 delay and 5000 period. A test should check that the model url carries a fresh token, and that calling the start path twice neither throws nor adds a second heartbeat.